The mediation adapter's loaders keep their load callbacks as raw `MediationAdLoadCallback` types. As a result, every result of `onSuccess` has to be cast by hand to the matching ad callback, and the compiler reports raw-type warnings. The native, rewarded and interstitial loaders should hold properly typed callbacks. Type mismatches should then be caught when compiling rather than turning up as casts that can fail at runtime.

Right now `NativeAdLoader` stores `loadCallback` as a raw `MediationAdLoadCallback` and also takes it raw in its constructor. When the ad loads, it wraps the ad in a `NativeAdMapper` and passes that to `onSuccess`. It then casts the returned `Object` to `MediationNativeAdCallback` and hands it to the listener with `setNativeCallback`. The cast is only there because the type parameters were erased. The callback the SDK hands to a native adapter is parameterised as `UnifiedNativeAdMapper` and `MediationNativeAdCallback`, so I'll declare both the field and the constructor parameter that way. The import for `UnifiedNativeAdMapper` is needed, and the cast goes away. This works because `NativeAdMapper` is probably a subclass of `UnifiedNativeAdMapper`; I should confirm that, since otherwise the `onSuccess(mapper)` call won't compile.

`NativeAdListener` receives the same callback, so its field and constructor need the same parameterisation, or passing the typed callback in will bring back an unchecked conversion. `RewardedAdLoader` and `InterstitialAdLoader` have the same problem. They become `MediationRewardedAd`/`MediationRewardedAdCallback` and `MediationInterstitialAd`/`MediationInterstitialAdCallback`, and their casts go too, including the `(MediationRewardedAd)this` argument cast. The comment in the interstitial loader that explains the raw type also has to go. The adapter code that constructs these loaders probably already receives typed callbacks from the SDK's `load*Ad` overrides, but I still need to check those call sites. Runtime behaviour should not change, so a test should check that a successful native load still passes the callback returned by `onSuccess` to the listener.